The local-alarm test in LocalPushTest is hard to read. It repeats the same steps for each hour: set the clock, send the "ELVARIO_DAYLY_SYNC_STATUS_CLOCK_LOCAL" broadcast, idle the main looper, then dig the posted notification out of the NotificationManager shadow. For the second case it fetches that same notification a second time just to cancel its intent. I want the test to read as "fire the alarm at hour X, check the flag", with the same assertions as now and no change to what is tested, so that adding more hours is easy.

Today the test sets the hour, sends the local alarm broadcast and idles the main looper, once for 20 and once for 12. `postedFlag()` looks up notification 1111 through the NotificationManager shadow and reads the "jungleRunnerFlag" extra from its content intent's saved intent. Between the two rounds the test looks up notification 1111 again, only to cancel its contentIntent. Each step is written out twice, and the notification lookup appears twice besides.

I plan to put the set-hour, broadcast, idle and notification-lookup steps into one helper that takes the hour and returns the posted Notification. Reading the flag becomes a static function of a Notification. The alternative the code suggests is to keep `postedFlag()` fetching the notice itself and only wrap the firing. I am not doing that, because the test then needs a second lookup for the cancel. If the helper returns the notice, the test can hold the 20 o'clock notice in a variable and cancel `evening.contentIntent` directly, which is what the comment there describes.

The test must keep its order. It asserts flag "1002002" at 20, checks that LoaclPushService is the next started service, cancels the evening notice's intent, and only then fires at 12 and expects "1002001". The cancel has to happen before the second fire, because the comment says the 12 o'clock notice is expected once the former notice's intent is gone. Nothing outside this test class needs to change.